The wifi and mobile connectivity checks in the device utility class crash with a NullPointerException on devices that have no wifi radio or no mobile radio, such as wifi-only tablets. In that case the system has no network info for that type. The checks should simply report "not connected" instead of bringing the app down.

isWifi and is3G each ask the ConnectivityManager for the NetworkInfo of one network type, TYPE_WIFI or TYPE_MOBILE, and call getState() on the result straight away. getNetworkInfo can return null when the device has no hardware for that type, so the chained call throws. I want to keep the NetworkInfo in a local variable and leave the State as null when it is missing. The existing comparison against State.CONNECTED or State.CONNECTING then fails on its own, and the method falls through to its false branch. I don't need an early return or a try/catch. I'm keeping the current behaviour of treating CONNECTING as connected, because that is outside this fix. The file will need a NetworkInfo import if it doesn't already have one.

A test should mock getNetworkInfo to return null for each type and check that both methods return false without throwing. It should also confirm that CONNECTED and CONNECTING still give true.